The image uploader that fetches an upload bucket tag and then sends a picture no longer matches the shared networking, file and upload libraries it depends on. Several methods it overrides or calls have new names or signatures, so it falls out of step with the other uploaders, which are also to use them. The uploader should build against the current library APIs with the same behaviour as before: parse the bucket response, compress the image with the JPEG fallback, upload it, and report the resulting URL on the image item.

Today the bucket-tag request's JsonCallback overrides parseResponse, which returns a plain Object, and the helper casts super.parseResponse to UploadBucketResponse. The image bytes come from FileUtils.compressToBytes. The upload builder's app id comes from getAppId on the app config, and on success the returned URL goes into ImageItem.setUploadUrl. These are the spots where the libraries have moved on. The sibling uploaders are also to call FileUtils.compressPath and pass getAccessToken to setAppId, so I will bring this class in line with them and not keep a local adapter layer.

In the callback I will override parse and declare UploadBucketResponse as the return type. The generic parameter already fixes that type, so the narrower signature fits and still delegates to the logging helper, which calls super.parse. Compression switches to compressPath. The fallback stays as it is: null or empty bytes lead to ImageUtils.toJpegBytes of the decoded file, which can itself be null for an unreadable path, as the existing comment warns. Here setAppId will read getAccessToken from getAppConfig(), while the other uploaders will go through getConfig(). Whether both accessors return the same object still needs a look. On success the URL goes through setUrl, and the checks on a null response or empty URL stay the same.

A test should pin down three things. The bucket callback yields a typed UploadBucketResponse from a JSON string. A non-empty upload URL ends the callback with true and an ImageItem carrying that URL. A null response or empty URL ends it with false and null.